The local data store loses or duplicates data in several ways. Deleting products does nothing: deleting a single product or all of them leaves the rows in place and reports 0. Saving a coiffeur again adds another copy of every push message. A coiffeur that arrives from the server without a local id ends up with graphics that cannot be found under its id. Cached data should stay correct after repeated saves, and the tests should pin this down.

The provider's delete switch has no cases for the products paths, so they fall through to the default branch and return 0. I want delete on the products collection to recreate the table, as the other collections do, and delete on a single product id to narrow the selection by `_id`. While doing that I also need `addId` to join an existing selection with AND. Today it appends "_id = n" straight onto the caller's text with no separator, which gives broken SQL whenever a selection is passed in.

In `DBIOManager.insertCoiffeur`, the graphics are inserted inside the salon loop, so there is one copy per salon. Push messages and graphics are also written under `coiffeur.get_id()` before the coiffeur row is inserted. For a coiffeur fresh from the server that id is 0, so the graphics are stored under the wrong id. I'll insert the coiffeur row first, which probably assigns the id through `insertContentModel`. Then I'll write the graphics once, after the loop. In `updateCoiffeur`, `insertPushMessages` always runs, so every update appends the same messages again. When a list is given, the stored messages should be cleared first. A null list should leave the stored ones alone.

The tests should do three things. First, insert a product and delete it through its returned URI, expecting 1, then find the table empty. Second, seed from the bundled assets, update the coiffeur, and check that the push message count is unchanged. Third, reset the coiffeur's id to 0, insert it, and check that `loadGraphics` finds graphics under the new id. A start-screen test where the graphics are missing is also worth adding, to confirm the menu still shows.